In the symptom prescription history adapter, the nested RecyclerView inside each row is held in a local called `spview`, an unclear name that makes `convert` harder to read. Give it a descriptive name so the code is easier to follow, with behaviour unchanged.

Right now `convert` fetches the row's `R.id.recyclerView`, keeps it in a local named `spview`, gives it a `LinearLayoutManager` on `mContext`, and sets a new `SymptomPrescriptionHistoryItemAdapter` built with `R.layout.layout_zzcf_history_item_adapter`. The name `spview` doesn't say what the view is. I'll rename it to `itemRecyclerView`, because it is the per-row nested list. The variable is local to `convert`, so only its three uses change and nothing outside this method is affected.

The existing comment says the nested adapter receives the whole outer `mData` list rather than this row's `item`, so every row shows the same strings. That is a real behaviour problem, but it is a separate fix with its own review and tests. Here I'm only renaming, and I'm leaving the constructor arguments untouched. Since behaviour is identical, no new test is needed. A compile and a quick look at the history screen are enough to confirm the rows still render as before.